In `showAt`, the popup offsets are held in locals named `mw` and `mh`, which read like a width and a height rather than the x and y offsets passed to `showAsDropDown`. That makes the placement logic hard to follow. Clearer names are wanted, with behaviour left unchanged.

`showAt` computes a horizontal offset as the target's width minus the popup's width, clamped so it is never positive. It computes a vertical offset as the negative of the target height minus the popup height, which places the popup above the anchor. Both values go to either `showAsDropDown` or `VdsAgent.showAsDropDown`, depending on the instanceof check. The names `mw` and `mh` suggest measured dimensions, so a reader can easily misread what the clamp means. I rename them to `offX` and `offY` to match their role as drop-down offsets.

This is a pure rename inside one method. The arithmetic, the clamp condition, the branch order and the later calls to `alignArrow` and `requestFamilyInfo` all stay exactly as they are. Both show calls must pick up the new names. No other code depends on these locals, so nothing else needs to change. Any test would only confirm that popup placement is unchanged.